The payment success screen opens the order list with a bare number as the order type, and its card-response handler keeps the experience count in a one-letter variable. Both make the code hard to read and easy to break if order types change. The screen should say plainly that it opens all orders, with unchanged behaviour.

When the user taps to view orders, the click handler builds an Intent for OrderActivity and puts "order_type" as the literal 7. Nothing at the call site says what 7 means, and if OrderActivity's numbering ever shifts, this screen silently opens the wrong tab. OrderActivity probably already has a named constant for the all-orders type, ALL_ORDER. Using it ties this screen to OrderActivity's own definition instead of copying its value. I still need to confirm that ALL_ORDER holds 7, so the opened list stays the same. In the same class, onResponse stores getExperienceCount() in a variable called s. I rename it to experienceText so the null check, the isNotBlank check and the Integer.parseInt call read clearly.

This is a readability change only. The branching stays the same: nothing happens unless status is "1" and a card list is present. A null count still becomes "", blank text still skips the label, and a count such as "5" is still shown as "+5". I don't touch the parsing logic here. A test should pin down two things: the started Intent carries "order_type" equal to OrderActivity.ALL_ORDER, and a response with count "5" sets experienceTv to "+5".